Several RecyclerView adapters carry field and variable names that look like they belong to other screens. MineFocusRvAdapter keeps its list of UserFocusRecord in a field called stepTeams, and the view holder's delete label is called tvRefused, though the view it looks up is the item's delete text view. Sibling adapters have the same kind of thing: huxiMusics, songOptionsInfos, addressBookBeans. The names should say what the data and views really are, so readers stop being misled. Behaviour must stay exactly as it is.

MineFocusRvAdapter holds its rows in a private List<UserFocusRecord> named stepTeams. setChangedData stores the caller's list by reference under that name and calls notifyDataSetChanged. onBindViewHolder reads stepTeams.get(position), and getItemCount returns zero when stepTeams is null. The ViewHolder exposes a public TextView tvRefused, bound to layout_mine_focus_item_iv_img_tv_delete, and onBindViewHolder attaches the click listener to it. The names don't fit the content. It is a list of focus records, not step teams, and the view is a delete control, not a "refused" one. That mismatch invites wrong assumptions about what the adapter shows and what the button does.

I'm renaming only. The field and the setChangedData parameter become userFocusRecords, and tvRefused becomes tvDelete. I considered renaming the view ID too, but I'm leaving it alone. It lives in the layout and is probably shared by the fans and other-focus adapters that inflate the same item, so touching it would widen the change for little gain. The null check, by-reference storage, full rebind and click wiring all stay as they are, so the comments about null lists and listeners captured per bind remain accurate.

tvDelete is a public field of a public inner class, so any outside code that reads holder.tvRefused would break. I still need to search the project for such access. The same clean-up belongs in the sibling adapters that share this pattern. MineFansRvAdapter and OtherFocusRvAdapter get the same userFocusRecords and tvDelete renames. UserInfoListRvAdapter's huxiMusics becomes items. IdiomOptionsRvAdapter's songOptionsInfos and its constructor parameter addressBookBeans become idiomOptionsInfos. Inlining the viewHolder local in onCreateViewHolder is a harmless tidy-up while I'm there. The other adapters changed alongside need the same check for public fields that were renamed.

Since nothing observable changes, the useful test is a regression check. A null list should give zero items. Setting a list should give its size. Tapping the delete view at a position should deliver that position's record to the listener. A tap with no listener set should do nothing. If all of that still passes after the rename, and the project compiles with no lingering references to the old names, the work is done.